The MloFragment screen has accumulated clutter that makes it hard to read and easy to get wrong. The request map built in setMap hardcodes its header values, including a "channel" of "ios" in an Android app, so it can drift from what the rest of the app sends. The fragment also carries an unused field, a misplaced @JavascriptInterface annotation on initData, and raw SDK numbers. Loose local names add to the noise. The bdtgurl parameter names across contract, model and presenter don't match what callers pass. I want this tidied with no change in behaviour except that the header values come from one shared place.

Today setMap fills a HashMap with literal strings for apiVersion, appCode, appName, channel and version, plus loanType "42". These literals are private to this fragment. Any place in the project that already defines the common request header keeps its own copy, and the channel value "ios" looks wrong for this client. The fix I want is to read those five values from the project's shared header constants, probably the Baseheader holder, and leave loanType as it is, since it is specific to this request. I still need to confirm that Baseheader exposes APIVERSION, APPCODE, APPNAME, CHANNEL and VERSION with the values the backend expects. If the shared channel differs from "ios", this request really changes on the wire, and that change is intended.

The rest is cleanup that should not alter behaviour. initData carries @JavascriptInterface, but it is a fragment lifecycle override. The annotation only matters on methods of an object handed to addJavascriptInterface, and this fragment probably is never registered that way. It misleads readers, so I drop it along with its import. isContinue is declared but, as far as I can tell from the class, never read. I will search the file once more before deleting it. newInstance can simply return the new fragment. The LinearLayoutManager can be passed inline. The list named licationLabels holds a single empty string used as a placeholder row, so placeholderRows describes it better. In hideProgressWithAnim the local mAnimationSet reads like a field, so I rename it to dismissAnim.

The SDK checks compare against 21 and 15. I'd rather use Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1, which are exactly those levels, so the bounds stay the same and the conditions read as intent. MessageWebviewActivity has the same 21 check and should get the same treatment so the two WebView setups match.

One line needs care. Before the WebSettings local is taken, initData calls setJavaScriptCanOpenWindowsAutomatically(true) directly on webView.getSettings(). That call sits outside the settings block and looks stray. Removing it only preserves behaviour if the block below already enables the same setting. I have to check that before I delete it. If the block does not enable it, dropping the call would change how pages open windows, and I would move the call into the block instead.

Across the layers, the bdtgurl signature is named (adplaceid, method), but the fragment passes "suanming.xingzuo.bdtgurl" and "suanming". That is a method name and an app identifier, so the names are misleading. I'll rename them to (method, app) in MloContract, MloModel and MloPresenter, keeping the order so the arguments still line up with ApiService. The DV side has the same mismatch in banner, product and showad, so I'll rename those parameters in the contract and model too. In DVFragment I'll give the loan list field a plural name and clean up the aspect-related locals. Only names change, never argument order.

For tests, the useful pin is on setMap. It should produce exactly the shared header values for the five keys and "42" for loanType. That guards against the literals creeping back. A presenter test can check that bdtgurl forwards its two strings to the model in the same order. Beyond that, I'll do a manual pass on both branches of initData to confirm that each still shows its view, with the WebView loading pages and intent URLs still resolving.